Several runnables that keep the screen on or let it time out again pass the raw number 128 to the window flag calls. Each relies on a comment to say it means "keep screen on". The code should say what it means directly, so readers and tools can follow it and the flag value cannot drift.

Right now ShowTextFragmentRunnable.run() calls owner.getActivity().getWindow().addFlags(128). A comment is the only thing saying 128 stands for FLAG_KEEP_SCREEN_ON. The same literal-plus-comment pattern shows up in KeepScreenOnRunnable3 and KeepScreenOnAlternateRunnable, which add the flag on MainHomeActivity's window. It also shows up in KeepScreenOffRunnable, which clears the flag that ShowTextFragmentRunnable sets. The value is correct, but a bare 128 hides intent, can't be searched for by name, and lint won't recognise it.

I'll replace each literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, import android.view.WindowManager, and drop the comments that no longer say anything extra. I'll use the SDK constant directly rather than defining a local constant, because it already exists and is what readers expect. The add and clear sites must change together so they visibly refer to the same flag. Behaviour stays identical and the panel logic is untouched. A test would only need to check that the keep-screen-on flag is set after run() and cleared by KeepScreenOffRunnable.